The acceptance-test driver has no way to get a test into a logged-in state. It can start the app, type into fields and read what is on screen. But any scenario that needs a signed-in student would have to repeat the whole register-and-login dance by hand, or reach into app internals. Tests need two things. First, a quick way to have a fresh, distinct student exist on the stub server. Second, a way to log that student in through the real login screen, the way a person does, and to continue only once the app holds a session.

Right now the driver can launch activities, type text into a view by id and collect visible texts. It also talks to a stub ApiServer through server(). Nothing in it creates an account or logs one in. Tests that need a session would each re-implement registration and login, or set Applications.sessionKey directly. The second option skips the login screen we actually want exercised.

For creating the user, I don't want to drive the register screen through the UI every time. That is slow and not what most scenarios are about. Instead I'll post directly to the stub's HTTP endpoints, the same ones the register screen calls. First comes sms/checkAndSendSms with type 1. Then comes user/register using the code read back via server().lastSmsCode(phone), a fixed password and roleType 1 for a student. I'll use OkHttp against 127.0.0.1 on server().port(), and fail the test with the response body if the call isn't successful. Phone numbers must be unique across tests in one JVM, because the stub probably rejects duplicates. So I'll build a "139" prefix plus eight digits from nanoTime mixed with an AtomicInteger counter, taken modulo 100,000,000 and zero-padded with %08d so the length stays fixed.

Login, on the other hand, should go through LoginActivity as a person would. I'll build it with Robolectric. Then I type the phone and the shared PASSWORD into _edt_login_num and _edt_login_pwd, check login_check, and click _btn_login_login. I'm assuming the checkbox is the agreement box that login requires, which still needs a look. The request is asynchronous, so I'll reuse waitFor until Applications.sessionKey is non-empty rather than sleeping. PASSWORD is public so tests can assert on or reuse it. It has to satisfy whatever length rule the app enforces, and "secret12" should.

A test should pin down that a user made by newUser() can log in through logIn() and ends with a non-empty session key. It should also check that two consecutive newUser() calls return different phone numbers.